When a folder is removed from the player, only the exact path is dropped from the playlist and the play queue. Tracks inside that folder stay behind, and the active-item index can end up on the wrong track. A wake lock may also stay held after the service is destroyed. Removing a folder should drop everything under it, and destroying the service should release the lock.

The removal method in FPService drops the path from folderMap, calls playlist.remove(path) and filters queue by path.equals(entry.path). That only matches the folder entry itself. Files stored as full paths below it survive in both the playlist and the queue. playlist.remove also never touches activeItemInFolder, so removing anything before the current item leaves the index pointing at the wrong element. I plan to build a prefix of path plus File.separator, so that a sibling like "Music2" does not match "Music". Then I walk the playlist backwards, which keeps the indices valid while deleting, and remove exact matches and String items under the prefix. Each time the removed index is below activeItemInFolder, I decrement it. The queue filter gets the same prefix test plus a null guard on entry.path.

Still open: what happens when the active item itself is removed. The index then points at whatever follows it, so that needs a look. Separately, onDestroy releases wakeLock if it is non-null and held, so the lock doesn't outlive the service. A test should remove a folder and check that nested entries disappear, that siblings with a shared name prefix stay, and that the active index still names the same track.